The test suite builds the same two-node plan context ("node0001", "node0002") in several places. It is defined separately in SplitsTest and in KerberosTest, and LoadTest writes it inline. One test class even reaches into another for it. There should be one shared helper that all the load-related tests use.

Right now `twoNodes()` is defined in both SplitsTest and KerberosTest, and each returns a new `NodeSpecifyingPlanContext` over "node0001" and "node0002". LoadErrorsTest borrows `SplitsTest.twoNodes()`. LoadTest builds the same context inline in `loadsEachSplitOnceOverTwoNodes`. LoadTest already acts as the shared base: the others call `LoadTest.load`, `LoadTest.columns()`, `LoadTest.ROWS` and `LoadTest.createTable()`. So the helper belongs there as a package-visible static, and every caller should use `LoadTest.twoNodes()`.

The helper has to return a fresh context on each call. SplitsTest reassigns `plan` and then checks `getTargetNodes()` and the writer values per load. A shared instance would carry state from one load into the next. I will delete both old copies. In KerberosTest, the `NodeSpecifyingPlanContext` and `Arrays` imports probably go unused after that, so I will drop them. LoadTest still uses `Arrays` for the expected node list. This is a pure refactor, so no new test is needed. The existing assertions on target nodes and split bounds should keep passing unchanged.